Hotfix dispatch sites across the app pass a shared empty argument array, but each module takes it from its own copy of an EmptyArgs helper in a different package (common, patch, hotfix, runtimeargs), under different member names (INSTANCE in most places, args in one). The overlay kernel object WolfUiKernel is one such place. These copies have to be kept in step by hand and make dispatch code inconsistent. I want every redirect call, in this file and elsewhere, to use the single empty-args holder that ships with the hotfix runtime next to RuntimeDirector. Behaviour must not change.

Today WolfUiKernel imports EmptyArgs from the `common` package. Every redirect guard passes `*EmptyArgs.INSTANCE` to `runtimeDirector.invocationDispatch`. The pattern repeats throughout the object: the `application` getter, the weak activity reference getter, the two lazies for the controller and root layout, the process observer's onForeground and onBackground, getController, getRootLayout, createLayoutParams, getWindowManager, toggle, show, hide, hideIfShown, stopController, start, showEntryPage, popPage, registerProcessObserver, the shown-state getter, and the nested back-press handler under "-3ab82a13". Each site checks `isRedirect` with a hash and index and dispatches with no real arguments. So the only thing the helper has to supply is an empty array, and the spread turns it into zero varargs.

The problem is not a bug in this file. The same idea lives in several places under different names. The other modules I'm touching import it from `patch`, `hotfix` and `runtimeargs`, and one of them reads it as `EmptyArgs.args` rather than `INSTANCE`. The hotfix runtime package `com.landaren.hotfix.runtime.patch` already provides RuntimeDirector, which every one of these files imports. Its own empty-args holder belongs there too. Pointing everything at that one holder, under one member name, means a single definition that travels with the runtime that consumes it.

I considered two other ways. One is to keep the local copies and add typealiases so the old names still resolve. That keeps the drift alive and leaves readers guessing which copy is meant. The other is to write `emptyArray()` inline at each call. That is noisier across this many sites, and depending on how the compiler handles it, it may create a fresh array on every redirected call, while the shared constant does not. So in this file I switch the import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and use its `EMPTY` member at every site.

I keep the spread operator exactly as it is. Some other call sites in the project pass the holder without a spread. I leave that as each file has it, because whether a given overload takes an array or varargs is a question for that call site. Here, `*` only works on an array, so `EMPTY` has to be an array-typed value. If it were anything else, this file would fail to compile, which is a useful guard. The dispatch hashes, indices, `this` receivers, the casts on returned values, and the fall-through branches all stay untouched. The early `return` after dispatch in popPage stays, and so does the empty branch on `isStarted` in start.

Other files have to move with this one. AppLifecycleTracker, ApplicationHolder, SelectAreaDialog, RalbeToImpl and BindSuccessTipsActivity get the same import and member change, and there are more beyond those. Once nothing references the old per-package EmptyArgs copies, they can probably be deleted. I still need to search the project for any remaining `EmptyArgs.INSTANCE` or `EmptyArgs.args` reference, and for any import of the old packages, before removing them.

A test should pin down that behaviour is identical when a redirect is active. Install a fake RuntimeDirector that returns true from `isRedirect` for a chosen hash and index. Call a method such as `toggle` or `getWindowManager`. Check that `invocationDispatch` receives the same hash, the same index, the kernel as receiver, and a zero-length argument list. Check too that the returned value is what the fake supplies. With no director installed, the original branches should still run. Beyond that, a clean compile with the old EmptyArgs classes removed is the main confirmation that no site was missed.